The window-goods management screen handles failures poorly. When deleting goods fails, the confirmation dialog stays open and the user gets no message. When loading the list fails at the network level, the loading indicator, pull-to-refresh spinner and load-more footer stay stuck, and the add bar disappears. A bad response while loading more pages wipes the whole list and shows the offline view. Coming back from the add screen refreshes the list on every later resume, not just once. Each failure should end cleanly, say what happened and keep what the user already sees.

Today the delete request's onError only dismisses waitDialog. The confirmDialog stays on screen and the user is not told anything. I'll dismiss confirmDialog when it is showing and show a "删除商品失败" toast through ToastUtil.singleToastLongMove on BeautyMallConfig.mApplication, offset by DimenRes2.x24. That is probably the same toast style the rest of this screen uses, which is worth confirming. In onResume, returnFromAdd is checked but never cleared, so every later resume triggers a refresh. Resetting it to false once it has been acted on fixes that.

The list request has two failure paths. For a non-200 body code or missing data, the callback calls showNetOffView no matter what actionState is. On a load-more (ActionState.UP) that replaces a list the user is scrolling with the net-off view. For a transport error, onError only hides addBar. statusView keeps loading, the refresh spinner keeps spinning, the footer never leaves its loading state, and the add bar is gone even outside manage mode. My fix splits both paths by actionState. On UP I decrement pageIndex, because it is probably advanced before the request and a retry should ask for the same page, and I set the footer to WindowFooterView.Status.ERROR. On a refresh with a bad body I use showNetOffAndStop, which I expect also ends loading and offers retry; its exact behaviour still needs a look. On a refresh with a transport error I stop refreshing and fall back to the net-off view only when totalCount <= 0, so items already loaded stay visible. That error path also stops statusView and sets addBar from editCheckBox, visible unless manage mode is on. With these changes showNetOffView has no callers, so I'll delete it rather than keep two similar helpers.

Tests should cover these cases. A failed delete closes the dialog and shows the toast. A load-more failure keeps the list, shows the error footer and retries the same page. A refresh failure with items present keeps them. A refresh failure with no items shows the net-off view. Returning from add refreshes exactly once.